The activity `Audio74991` relies on a set of small helper classes whose names start with or contain "Playlist". These include the cache refresh task, the seek bar listener, the track-info dialog listeners, the runnables and the metadata handler. Those names suggest the helpers belong to some playlist screen, not to this activity. That is misleading when reading the package and makes it hard to tell which helpers serve which screen. The helpers should be named so it is obvious that `Audio74991` owns them. Behaviour must stay exactly as it is now.

Today `Audio74991` uses nine package-level helper classes that follow the same pattern: a final class holding an `Audio74991` reference, which all but the cache refresh task receive through their constructor. `refreshCacheStates` creates a `PlaylistCacheRefreshTask` when `forceRefresh` is set, assigns its `audio` field and executes it. The seek bar gets a fresh `PlaylistPlaybackSeekBarListener` each time playback state is bound. The track info dialog is built with `ResetPlaylistPlayFlagOnClickListener` and `ResetPlaylistPlayFlagOnCancelListener`, and the progress dialog with `CancelPlaylistTrackInfoLoadOnCancelListener`. The track-info flow posts one of several helpers depending on the case:
- `ScrollPlaylistToPositionRunnable` restores the scroll offset.
- `PlaylistTrackInfoLoadedHandler` is the metadata callback.
- `PlaylistFallbackTrackInfoRunnable` runs when starting the metadata load throws.
- `PlaylistTrackInfoErrorRunnable` runs when there is no pending item.

The problem is purely one of naming. None of these classes has anything to do with a playlist as an entity; each is tightly bound to `Audio74991` and reaches into its fields. With a "Playlist" prefix they read as shared or belonging to another screen. If a similar playlist activity exists or is added in the package, the names probably collide or at least confuse. I want each name to state its owner, so I'm prefixing them with `Audio74991_`. I'm also dropping the now-redundant "Playlist" word: `Audio74991_CacheRefreshTask`, `Audio74991_PlaybackSeekBarListener`, `Audio74991_ResetPlayFlagOnClickListener`, and so on.

One alternative is to turn them into nested classes of `Audio74991`. Their shape, a single back-reference to the activity, practically invites that. But it would mean moving every body into an already long activity file and touching how they access the activity's fields. Renaming keeps each class's body intact and limits the work to declarations, constructors and call sites. That keeps the risk close to zero. I'm not changing any behaviour, constructor parameters or field names.

In the activity, the `loadTask` field type changes to the renamed task, along with its construction in `refreshCacheStates`. Every `new` expression in the seek bar binding, `onCreateDialog`, and the track info code is updated too. That includes the local variable type for the loaded-metadata handler that is passed to `MetadataLoadTask`. Each helper's source file should be renamed to match its class, following the usual convention. Other classes in the package may still refer to the old names, for example another activity or a test. That still needs a look across the project, since any leftover reference will simply fail to compile.

The edge cases are the subtle paths, and the rename must leave them untouched:
- The cache task's `audio` field is still assigned before `execute()`, which matters because its comment says `doInBackground` reads it without a null check.
- The seek bar listener is still replaced on each bind rather than stacked.
- The handler posts are still guarded by `handler != null`.
- `clearInfoTasks` still runs before the fallback runnable is posted.

A test should pin down that the renamed classes still produce the same visible behaviour:
- With `forceRefresh` on, cache states are refreshed once.
- Dragging the seek bar still seeks.
- Dismissing the track info dialog with OK or back resets the play flag in both cases.
- Cancelling the progress dialog stops the metadata load.
- A failing metadata load shows the fallback dialog with only title and URL.
- Requesting info with no pending item shows the error.

Beyond that, a clean build with no remaining references to the old names is the main check.